The task and form JSON code is built on a custom `json.JsonObject`/`JsonArray` wrapper whose `put` takes the value first and the key second. That ordering is error-prone, and the code should move to standard `org.json` types. `JsonNavigationHistory` must hold and return the same type the rest of the code now builds.

`JsonNavigationHistory` wraps the object stored under a task's navigationHistory attribute. Today it stores a `json.JsonObject`, takes one in its constructor, and returns one from `getJSONData`. `JsonTaskStorage.createEmptyNavigationHistory` builds it from a fresh empty object. The storage class, `TaskFlag`, `Attachment` and the data tree classes are all moving to `org.json.JSONObject` and `JSONArray`. Once they do, this class has to take and return `JSONObject`, or it stops compiling against its callers. Its only job is to hold the object, so I change the import and the three type mentions and leave the behaviour alone.

I use `JSONObject` directly rather than an adapter back to the old wrapper, which would keep the reversed-argument API alive. Elsewhere the swapped `put(value, key)` calls need to become `put(key, value)`. `putBoolean`/`putInt` become plain `put`, and `add` on arrays becomes `put`. Whatever code reads `getJSONData` still needs a look. A test should save and reload a task and check that the navigation history object survives unchanged. It should also check that an empty history comes back as an empty `JSONObject`.